The value returned by `composer.endRestartGroup()` is typed as `EventDispatchHolder`, and its restart callback sits in a field called `handler` (or `onRecompose` in one place). Those names hide what the object is: a restart scope whose stored block reruns the composable. Rename the type and the field so every call site says what it does, with the same behaviour.

In `AdBreakOverlay`, both `renderPanel` and the time-labels renderer end the same way. They take the result of `endRestartGroup()` as an `EventDispatchHolder`. If it is non-null, they assign a restart object such as `RenderPanelRestart` or `RenderTimeLabelsRestart` to its `handler` field, capturing the original arguments and `changed`. The name suggests event dispatch, but the object is a recompose scope. Its field holds the block that reruns the function when the scope is invalidated. Other call sites are inconsistent too: `ComposeContent` uses `onRecompose` for the same purpose. So I am making `RestartScope`, with a single `updateBlock` field, the one name everywhere.

This is a pure rename. The null check stays, and the captured arguments and flag values are unchanged. Every caller of `endRestartGroup` has to move together, including the ones not open yet, or the build breaks. I also have to catch stray `onRecompose` uses, not only `handler`. No behaviour changes, so the existing recomposition tests should be enough. A test should confirm that an invalidated scope still reruns `renderPanel` with the same arguments.